Two Robolectric test classes, SiteAvailabilityTest and UrbanSiteTest, each copy the same steps. The steps press back on a location screen before any fix arrives, then check that the location receiver is unregistered and the service has stopped. The copies should live in one shared place so other location screens can reuse the check.

Right now each test keeps a reference to the opened activity and grabs the FusionBroadCast service through locationService(). It sends KEYCODE_BACK to onKeyDown, then drives the controller through pause, stop and destroy. It idles the main looper and asserts two things: no receiver remains for FusionBroadCast.BROADCAST_ACTION, and the service reports isStoppedBySelf. Both test classes import KeyEvent, Looper and assertFalse just for this block.

I'll move it into VhcTestBase as a protected method that takes the ActivityController. The tests already pass the `screen` field, and the back key can go to screen.get(), so callers no longer need the typed activity. I'm taking the controller rather than an Activity because the teardown needs the controller's lifecycle calls. I'll use fully qualified names and org.junit.Assert inside the helper so the base class keeps its current imports. The callers then drop their unused imports, although UrbanSiteTest still needs shadowOf elsewhere. Each test should keep asserting exactly the same two conditions as before.